Rating a profile no longer builds against the shared review model. Its criteria are now generic numbered parameters plus a comment, and the reviews repository and mapper have moved to new packages. The profile review screen's view model has to follow. After a rating is sent, the screen should still show the review and the profile's updated average, as it does today.

ProfileReviewViewModel keeps its sources as LiveData of Resource<ProfileUser?> and Resource<ProfileMarker?>. When a marker load succeeds and carries a profile, it sets mutableRating through reviewMapper.toRatingItem. When a review is sent, it copies the matching entry (same ratedBy) with named criteria: energy, culture, engagement, effort, timing, and message. The shared Review now uses param1 through param5 and comment. The mapper interface now offers fromReview and fromProfile(profile, nameProfile, profilePicture), so none of this compiles.

I'll keep the structure and adapt it. The copy becomes param1..param5 plus comment. The marker branch calls fromProfile. That call needs a display name the marker doesn't give me, so I'll reuse the name already in mutableRating.value and fall back to empty. The picture comes from profile.profilePicture, also falling back to empty. A success with no marker or no profile still leaves the rating unchanged.

The repository types probably now return non-null data, so I'll drop the nullable type arguments on the sources. The callers' null handling still needs a look.

ReviewViewModel and the wiring move alongside. A test should send a rating for another profile, then check three things: the submitted item's id, rater, averaged rating and comment; that the review appears in the list; and that the marker's rate matches that average.